Callers that store a plain string through JsonUtils currently have to cast it to Object so the right overload is chosen, and the note storage code carries a comment explaining why. Passing a string directly should store it unchanged, without casts or surprises at any call site.

When the note storage builds a highlight's JSON, it writes "startNode" and "endNode" by casting startLocation and endLocation to Object. The comment says the cast is there to pick JsonUtils.put's Object overload. So a bare String argument must currently resolve to some other put overload, probably one related to the string variant that takes a trailing boolean and is used for "selectedText" and "textNote". That variant may treat the value differently. The same cast habit appears in BookSyncClient, GlobalDataStore and Book with putValue, and it is easy to forget.

Rather than keep spreading casts, I want to fix the overload set in JsonUtils so a three-argument call with a String stores the value as-is, the way the Object overload does now. Then every cast and the explanatory comment can go in the same change. I still need to check JsonUtils to confirm which overload a bare String reaches after the fix. In particular, a null location or state must serialize the same way it did through the Object path. A test should check that startNode, endNode and the sync payload fields hold the exact strings, with null behaviour unchanged.